Our Rx subscriptions are registered with their owning CompositeDisposable through a home-grown helper, `RxSubscriptions`, rather than the standard RxKotlin extension. Each call wraps a long subscribe chain in an outer helper call, with the container passed as a trailing argument. This makes the code harder to read and keeps a bespoke utility alive that new code has to learn. I want every call site in the submit-question click listener, the QnA fragment and the view models to register disposables the idiomatic RxKotlin way. Lifetimes must not change: each subscription still ends with its view model or view.

Today the click listener subscribes four chains. Two are request chains: one built from `ObservableOnErrorReturn(...).startWith(...)` and consumed by `ViewModelStateObserver`, the other a `g` chain consumed by `ViewModelResultConsumer`. Two are `questionCache.hide()` chains consumed by `ToastConsumer` and `SwitchListenerAdapter`. Each one is wrapped in `RxSubscriptions.add(disposable, container)`. The request chains go into `model.disposables` and the cache observers into `i.compositeDisposable`. I need those pairings to stay exactly the same. The request chains must still die with the view model, as the existing comment says. The cache observers must still die with the fragment's composite.

I'll chain RxKotlin's `addTo(container)` onto each `subscribe(...)` result. That puts the container at the end of the pipeline where it reads naturally, and it uses an extension most Rx/Kotlin developers already know. I considered calling `container.add(...)` directly, but that still wraps the chain inside an outer call, which is the readability problem I'm trying to fix. There's one thing I still need to check in `RxSubscriptions`. If its `add`/`addTo` does anything beyond delegating to `CompositeDisposable.add`, such as null handling or logging, that behaviour would disappear. I probably expect a plain delegation, but I'll confirm it. The import of `subscriptions.RxSubscriptions` becomes the `io.reactivex.rxkotlin.addTo` import. RxKotlin also needs to be a dependency of this module.

The same substitution applies elsewhere. `QnaFragment` uses the helper in `onResume` and in its observe-once blocks. `ProfileSettingViewModel` uses it in four request methods and `StateCallViewModel` in `requestStateCall`. Other files that aren't in this set may use it too. Once every caller is migrated, I should check whether `RxSubscriptions` can be deleted or only left unused.

Behaviour should be unchanged, so a test should pin down lifetimes. After a submit, the request subscription should belong to the view model's `disposables` and be disposed when the view model is cleared. The cache observers should be added once per view and belong to the fragment's `compositeDisposable`. The `isAskObserved` style guards must still prevent duplicate observers or toasts on repeated submits.